The shared list item base type in app.list is still called ListItem2. That name says nothing about its role and sits awkwardly next to ListItem. Rename it to BaseListItem. Every screen that builds item lists, such as cost control, invoices, security hub and settings, should use the new name so the code reads clearly.

In this fragment, CostControlDetailFragment, the items field is declared as MutableList<ListItem2> and fed to an ItemListAdapter. The same pattern shows up across many fragments: CostControlFragment, MyInvoicesAbstractFragment, BusinessNetworkFragment, VasFragment, and the abstract getItems() in BaseSettingsFragment. The type itself is being renamed to BaseListItem in app.list. Once that happens, every ListItem2 import and every type argument has to follow, or the build breaks. I'm doing a plain rename, not keeping a typealias for the old name, so the unclear ListItem2 name goes away entirely.

Here the change is just the import and the field's type argument. ListItem stays imported because other code probably still uses it. Anything that overrides getItems() from BaseSettingsFragment has to change its return type as well, and some of those files still need a look. There's no behaviour change, so a successful compile, plus the existing list screens rendering as before, covers it.